The network helper utilities have picked up a number of IDE warnings and awkward idioms that make the code harder to read and review. Examples are a non-null assertion on the application object, the object's own name used as a qualifier inside itself, a temporary variable that only holds a return value, a fully qualified `Context` reference, the cryptic local name `mMgr`, and an if/else that returns boolean literals. I want this code tidied so it reads idiomatically and compiles without these warnings. Every function must keep exactly the same behaviour and results, because callers across the app depend on them.

Inside `NetworkUtils`, `isNetMobile` reads `BaseApplication.application!!`. Yet `isUserLimit` in the same object already passes `BaseApplication.application` straight into `getCellularOperatorType(context: Context)` with no assertion. That probably means the property has a non-null type, so the `!!` is redundant and only triggers a warning. I drop it rather than add a null check, since a null check would imply a state the type already rules out. `isUserLimit` also qualifies `NetworkUtils.getCellularOperatorType` from inside the object itself, and builds a `var result` that is assigned once and then returned. I call the function unqualified and return `isVpnUsed() || isOutNation` directly. The operator mapping of 1, 2 or 3 to true is left as it is.

In both `getSubscriptionOperatorType` and `getCellularOperatorType`, the local `mMgr` becomes `telephonyManager`. That matches the name `hasSim` already uses for the same service. The fully qualified `android.content.Context.TELEPHONY_SERVICE` becomes `Context.TELEPHONY_SERVICE`, because `Context` is already imported; the function signatures and `hasSim` use it unqualified. The hard `as TelephonyManager` casts stay, since this pass is not the place to change failure behaviour. The comment about `networkOperator` versus `simOperator`, and the note that the subscription variant never returns -2, still hold, because only the names around them change. In `hasSim`, returning `false` or `true` from an if/else collapses to `!TextUtils.isEmpty(telephonyManager.simOperator)`, which is the same truth table, including the null case that `TextUtils.isEmpty` treats as empty.

The same kind of cleanup is going into sibling utilities at the same time, so this file should match their style. Nothing here changes semantics, so any tests only need to confirm that results stay the same. `hasSim` should be false for an empty or null sim operator and true otherwise. `isUserLimit` should be true when the cellular operator type is 1, 2 or 3 or a VPN is in use, and false otherwise.